Converting saved metadata XML from version 4.1 to 4.2 leaves the fully qualified `com.branotia.transfer.model.metadataservice.Layer` element tags in the output instead of the short `<Layer>` form. The converted document should use `<Layer>`, so that the 4.2 XML reads back correctly and later converters in the chain get what they expect.

In From4_1To4_2GwVersionXmlConverter the DOM is transformed and serialised into `convertedXml`. The code then replaces the qualified Layer opening and closing tags with `<Layer>` and `</Layer>`, but it does this on `xml`, the input string, which is not used after the transform. So both replacements are discarded and `convertedXml` keeps the long tag names. The fix is to apply both replacements to `convertedXml` and assign the results back to it. Renaming the elements in the DOM before serialising would also work, but the code already uses plain string replacement here, so I keep that approach and only change which variable it acts on.

The replacement has to cover both the opening and the closing tag. Otherwise the output is not well-formed. A test should feed a 4.1 document containing a qualified Layer element through this converter. It should check that the result has `<Layer>` and `</Layer>` and no qualified name. It should also check that the result still carries the destination version, since the existing comment says it is set on both the document and the string.